On the purchases paywall, the Continue button and the close icon seem to trigger each other's action. Continue probably dismisses the screen, and the X probably starts the purchase flow, which makes the paywall confusing to use. Each control should do what it shows: Restore restores, Continue continues, the trial switch toggles the trial, and Close closes. The fragment should also follow the current watermark preference accessor and the current name of the progress-colour update listener so that it still builds against them.

In `initView` the fragment gives `btnContinue` a `PurchasesClickListener` with code 3 and `ivClose` one with code 1. `tvRestore` gets 0, and `initListener` gives `switchTrial` 2. The comment in `initListener` claims 1 is close and 3 is continue, which matches the current wiring. `PurchasesClickListener` most likely treats 1 as continue and 3 as close, though I still need to confirm its branches. If so, the two buttons and the comment are all swapped. The fix is to give `btnContinue` code 1 and `ivClose` code 3, and to correct the comment to read "0 restore, 1 continue, 2 trial switch, 3 close". The other option is to renumber the codes inside the listener. I don't want that, because restore and the trial switch already line up, and anything else that depends on those numbers would shift with them.

Two small API adjustments go with this. `VipPref` now exposes `watermarkOpen` as a property, so the `purchaseSuccess` observer assigns it directly instead of calling `setWatermarkOpen`. The condition stays exactly the same: the watermark is off only when `vipFromType` is 1 or 3, and on for anything else, including -1. The storage animator's update listener is now called `ProgressColorListener`. It takes the same fragment and the same low, mid and high colours, so only the name at the call site changes.

A test should tap each of the four controls and check which action runs. It matters most for Continue and Close, which must no longer trigger each other. Another test should check that after a successful purchase the watermark preference is false for `vipFromType` 1 and 3 and true for other values.